The number-field formatters (the thousands-grouping one and the locale-separator one) still run on the old editing buffer, and they don't share a callback type. They should work with the Compose TextFieldState editing flow. Austrian users need to see "1.234.567" and have a typed dot turn into a decimal comma, and nothing currently pins that behaviour down.

Today both formatters receive an EditingBuffer. They read its text through an InsertionBuffer or a plain `text` property and call `replace(start, text, end)`, with the inserted string in the middle. LocaleSeparatorFormatter implements Emitter, while ThousandsSeparatorFormatter already implements ResultCallback8. I want both on ResultCallback8, with `onResult` taking a TextFieldBuffer so they can run inside `TextFieldState.edit`. The work is mostly mechanical. Reads become `asCharSequence()`, and in ThousandsSeparatorFormatter I take a String snapshot first so the digit check and length aren't affected by my own inserts. Every replace call switches to the `(start, end, text)` order. It is easy to get that wrong silently, because an insert is `replace(i, i, sep)` and the dot-to-comma swap is `replace(idx, idx + 1, sep)`. Both formatters insert separators right to left, so earlier indices stay valid. I keep that.

The test drives the real TextFieldState rather than a fake buffer, because the buffer API is exactly what changes. It sets the default locale to de-AT and restores it in a finally block. Both formatters read DecimalFormatSymbols for the default locale, so I construct them after switching the locale. The test should cover plain grouping ("1234567" to "1.234.567"), a value too short to group, and text that isn't all digits and stays untouched. For the locale formatter it should cover dot-to-comma with grouping and an already-comma value. It should also cover trailing junk, where "1.234x" probably only gets its separator swapped; the middle of that method still needs a look to confirm why.